Presenters reach their attached view through an accessor called `getView4()`. The trailing "4" has no clear meaning and reads like a leftover, so every presenter is harder to read and new code keeps copying the odd name. I want all presenters to use one plain accessor, `getView()`, including transaction history, thermostat, device search and the gallery screens. Behaviour must not change. Code that checks for a missing view should still skip the same calls, and screens should update exactly as they do now. It matters because this accessor appears in almost every presenter.

In `TransactionHistoryPresenterImpl` every view interaction goes through `getView4()`. The usual pattern is a null guard followed by calls such as `hideDialog`, `showErrorMessage`, `showUnavailable`, `refreshTransactions`, `onLoadFailed`, `showTitle` and `showDocument`. Two places cast the result to `TransactionHistoryView` before calling `showTransactions` or `appendTransactions`. Other presenters follow the same pattern: `ThermostatPresenterImpl`, `DalleLioPresenterImpl`, `DalleLioGalleryPresenterImpl` and `SearchUninstalledDevicesPresenterImpl`. The last one uses the view with no null check in `showSearchResults`, `showNoResults` and `showSearching`, and its documentation says so. The problem is only the name. Nothing about the logic is wrong for this task, but `getView4` tells a reader nothing, and the number suggests there are other variants that do not matter.

The fix is a rename of the accessor at its definition. That is probably in `AlarmPresenterImpl` or a shared base above it, which I still need to check. Every call site then uses `getView()`. I considered keeping `getView4()` as a deprecated alias that delegates to the new name, so presenters could move over gradually. I rejected it. Two names for one thing is the confusion I am removing, and an alias tends to live forever. The call sites are mechanical, so changing them all at once is cheap, and the compiler will catch anything I miss. I also considered wrapping the repeated "if view is not null" pattern in a helper. That would change structure and risk changing behaviour, so it is out of scope here.

I must keep every guard and every early return exactly where it is. In `onTransactionHistory`, the empty-page paths call `showLoading` for group 0 and `hideLoading` for group 1, then return before touching `group0Transactions` or `group1Transactions`. In `onTransactionPdf`, the title path returns inside the guard. In the thermostat presenter, `confirmOptOut` must still pass `pendingCommand` to `showTransparencyError` before clearing it. The comment there depends on that order. The search presenter's unguarded calls stay unguarded, and the gallery's `loadItems` still reads `getColumnCount()` from the view directly. I will not alter any of these flows as part of a rename.

The casts to `TransactionHistoryView` stay as they are. Whether they are needed depends on the generic return type of the renamed accessor, which I need to check in the base class. Removing them would be a separate cleanup.

Beyond the five presenters here, the base class needs its method renamed. I will also search the whole project for any remaining `getView4` references. That means other presenters, test doubles, mocks that stub the method by name, and reflection or string references if any exist. A subclass that overrides `getView4()` would silently stop overriding after the rename, so I will look for overrides specifically and make sure they carry `@Override`. Then the compiler flags any I miss.

Tests should confirm that nothing visible changed. For the transaction history presenter, with a mocked view attached, a failed history response should produce `hideDialog` and `showErrorMessage`. A page with no new group-0 entries should call `showLoading` and leave the stored list untouched. An empty PDF with a title should call `showUnavailable` and `showTitle` but not `showDocument`. With no view attached, the same inputs should make no view calls and throw nothing. For the thermostat presenter, a test should confirm that `showTransparencyError` receives the pending command rather than null. A clean compile with no references to the old name left is the main check.